The generated view-binding class for the smart fragment does not line up with the Butter Knife library we build against. It calls helpers and overrides methods under short single-letter names that the library's public API does not have, including the Unbinder's release method. The result is that this binding, and the sibling binding classes with the same problem, cannot compile or bind reliably. Views may not be looked up, click handlers may not fire, and bindings may not be released. The fragment's fields and click methods should bind and unbind through the library's real API, matching the other binding classes.

Right now the constructor of SmartFragment_ViewBinding fills nine fields through butterknife.internal.b.a. That covers the title bar, three RecyclerViews, the SwitchCompat, three TextViews and the SmartRefreshLayout. It passes the source view, an id, a "field '…'" description and the expected class. The same b.a, without a class argument, fetches the three add buttons: smart_safe_use_add, smart_relax_add and smart_holiday_add. Each button gets an anonymous subclass of butterknife.internal.a that overrides a(View) to call the matching target method. Finally, the class implements Unbinder with a public a(). It checks target, throws IllegalStateException("Bindings already cleared.") when the target is already null, and continues with the teardown.

The names a, b and a() do not belong to Butter Knife's published surface, so it is unclear what they refer to. The library offers Utils.findRequiredViewAsType for typed field lookups and Utils.findRequiredView for plain views. It offers DebouncingOnClickListener with an abstract doClick(View), and Unbinder declares unbind(). Because of this, the @Override on a() does not satisfy the interface, and the listener overrides target a method the base class lacks. Anything holding this object as an Unbinder and calling unbind() has nothing to dispatch to. Several sibling bindings are stuck in the same state, including HomeFragment, BuyPriceList, InverterList, WarningTab and BuyPriceAdd, so this is a sweep and not a one-off.

I'm mapping each call onto the real API by its shape, not guessing per call site. A b.a call with a class argument becomes findRequiredViewAsType. The three calls without one become findRequiredView, which is how the sibling bindings already fetch click targets. The listener base becomes DebouncingOnClickListener, its override becomes doClick, and the Unbinder method becomes unbind. I considered adding thin adapter classes named a and b that delegate to the library. I rejected that because it would keep the unclear names alive and diverge from the rest of the bindings. Here I keep the fully qualified butterknife.internal.Utils calls instead of adding an import, so the body stays as it is apart from the names. The import of butterknife.internal.a gets replaced by DebouncingOnClickListener.

Nothing about behavior should change. The ids, the "field '…'" and "method '…'" description strings, the expected types and the order of lookups all stay as they are. The safeUseAddView, relaxAddView and holidayAddView assignments stay too, since the teardown probably uses them to clear listeners. The "Bindings already cleared." guard stays, so a second unbind still throws. Debouncing is the one behavioral point to keep in mind: rapid double taps on an add button collapse into one call, which is the library's intent. The comment about listeners keeping target reachable still says a() clears them. It is worth a look so that it names unbind().

Beyond this class, the fragment probably stores the Unbinder it gets back and releases it on view destruction. That call site and any other caller of a() on a binding need a look so they use unbind(). The other binding classes need the same rename, and some of them already partly use findRequiredView and DebouncingOnClickListener but still override a(View) instead of doClick. Each of those must be finished, or they will fail the same way.

A test should inflate the fragment's layout and construct the binding. It should check that every annotated field is non-null and has the right type. It should simulate a click on each add button and check that smart_safe_use_add, smart_relax_add and smart_holiday_add each run once. It should call unbind() and check that the fields are cleared and the button listeners removed. A second unbind() should throw IllegalStateException with "Bindings already cleared.". A missing-id case should fail with the field's description in the message.